When the dynamic header's reload runs, the banner keeps showing the old pages until new data or an error arrives. An empty ask result can also put a bad entry into the banner list. After a reload, the banner should stop showing stale content, and the banner should build cleanly when there is no ask item.

Right now reload() clears items and then calls loadFeedItems() and loadTopics(). It leaves the banner alone, so the banner keeps showing the old pages until a response or error callback calls refreshBannerView. I want the banner to reflect the cleared state at once. Calling refreshBannerView() right after items.clear() does that, and the later callbacks still refresh it again with fresh data. Its comment needs rewording to match. I still need to check that refreshBannerView handles an empty list, probably by hiding the banner, and doesn't crash.

Separately, in the combined ask callback, buildAskItem(askBeanHttpResponse.getData()) goes into bannerItems unconditionally. If it returns null, for example when the data is empty, a null lands in the list the banner adapter consumes. I'll keep the result in a local and add it only when it isn't null. A test should check that the banner empties or hides immediately on reload, and that a null ask item is left out while the other response's items still show.